Several identifiers in the OFD utility code and its neighbours are misspelled: `docuemnt`, `sequense`, `ans1Int0`/`ans1Int1` (for ASN.1), `copyStram`, `sart`, `propety`, `copics` and `getDocuemntXml`. They make the code harder to read and grep, and they spread because new code copies them. These names should be corrected to their proper spellings throughout the affected classes. Runtime behaviour must not change, and names that outside callers depend on must not break. That includes public getters and setters and the parameter name in the abstract `sign` signature.

The utility class has the same two-step pattern in `converPage` and in the method that returns one page element. Each one loads `Doc_0/Document.xml` into a local named `docuemnt` and then selects `/ofd:Document/ofd:Pages/ofd:Page`. A private helper `copyStram` copies a stream in 4096-byte chunks. `sigDataAns1To64bit` holds the parsed sequence in `sequense` and the two integers in `ans1Int0` and `ans1Int1`, even though the format is ASN.1. None of this is a logic bug. These are typos that have been copied from class to class: the same `sequense`/`ans1Int` block sits in `VerifyBeforeSign`, `copyStram` is duplicated in `DbStepHttp`, and `getDocuemntXml` appears in both `OfdWatermark` and `OfdPermission`.

My approach is a pure rename. Every renamed item is a local variable, a private method, a private field or a parameter name, so no call site outside its own class is affected. `copyStram` and `getDocuemntXml` are private in each class, so I can rename each copy together with its callers in the same file. I could merge the duplicated stream-copy helpers into one shared method, but that changes structure and visibility. A spelling fix is not the place for that, so I leave the copies where they are and only fix their names.

Some boundaries need care. In `OfdPermission`, the field `copics` becomes `copies` and so does the setter's parameter. The public `getCopics`/`setCopics` keep their names, because changing them would break callers and any bean-style property access. The local `copicsAttr` is renamed, but the XML attribute string `"Copies"` is untouched. In `SignatureInterByGB`, renaming the parameter of the abstract `sign` to `property` is safe for subclasses because Java does not bind parameter names. The map keys `"xmlPath"` and `"time"` must stay exactly as they are. In `VerifyBeforeSign`, `sart` becomes `start` inside the validity comparison `start > now || end < now`, and the operators stay the same. Method names such as `converPage` and `sigDataAns1To64bit` are public, so I leave them alone even though they are also awkward.

The main thing to verify is that the project still compiles. A leftover reference to a renamed private member would show up there at once. Existing behaviour should be pinned by tests. `converPage` should still key pages from 1 in document order. The page lookup should still throw `IndexOutOfBoundsException` when the page is out of range. `sigDataAns1To64bit` should still produce exactly 64 bytes, including when an integer encodes to 33 bytes or to fewer than 32. Printing permissions should still write `Copies="-1"` when no count has been set.